The "download fails twice" check for an unreachable picture host is copied out in full in both the posts test and the campaign test. That makes the two copies easy to drift apart. Both suites should share one version of this check, with unchanged behaviour.

In PostsTest, the unreachable-host case clicks the post image and grabs the latest dialog. It then taps download twice, each time expecting "Downloading...." and waiting for "Download failed". Last, it asserts that no activity was started. CampaignTest's downloadFails runs the same sequence step for step on whatever screen it opens. I'll move this into a protected static helper on AppTestBase that takes the activity and the image view id. Each test keeps its own setup: PostsTest keeps tapping the post and pointing BASE_URL at the unreachable address, and CampaignTest keeps logging in as guest and setting BASE_URL.

AppTestBase then needs imports for Dialog, ShadowDialog and assertNull. PostsTest no longer needs assertNull, and CampaignTest no longer needs assertNull or shadowOf. Other uses of Dialog and ShadowDialog in those files still need a look before I drop those imports. The assertions stay exactly as they are. The check should still prove that both retries report failure and that nothing gets launched.